JsonUtils is moving out of the util.json package into a json package directly under com.melrinia.cashdesk.mobile. This KKT driver file and the many other callers still import it from the old location. Once it moves, they no longer compile. They should reference the new home so the build stays green.

This driver file imports com.melrinia.cashdesk.mobile.util.json.JsonUtils next to KktDriver, CashierInfo and ClosedReceiptInfo. The class is being relocated to com.melrinia.cashdesk.mobile.json, probably so JSON helpers sit in their own package instead of under util. Once the old package is gone, this import breaks. The fix is to point the import at the new package and leave the class name and call sites untouched. I prefer this over keeping a forwarding class in util.json, because a shim would keep the old path alive and hide which callers still need migrating.

The same one-line swap is needed in every other importer: the salut bean, the meschera HTTP client, the bank payment connectors, the printer and KKM tasks, and the other KKT drivers. I still need to search for remaining references to util.json, including static imports and fully qualified uses. The compiler is the real check here: a clean build with no unresolved JsonUtils symbol. Existing tests that serialise connection settings and receipts should pass unchanged.